In the virtual SIM bundle binding, the view called `priceText` actually shows the bundle title, and the strike-through original price sits in a field named `priceText2`. These names mislead anyone reading or changing the binding. The fields should be named for what they display, with no change in behaviour.

Right now `VirtualSimBinding2` exposes a public `priceText`, which it takes in its constructor. The subclass `SimBundleItemBinding` binds `virtualSimTitle` into that view. It binds the raw `getPrice` value, with strike-through, into a private `priceText2`. So "price" points at the title, and the real price field carries an unclear numeric suffix. I am renaming the base field and its constructor parameter to `titleText`. In the subclass, `priceText2` becomes `originalPriceText`, and I am updating its comment too.

This only works as a rename if the binding indexes and the setText/strike-through calls stay exactly the same. Only the identifiers change. Other callers of `priceText` probably exist, and each one needs a look, along with any layout id that has to match. I am also tidying the similar suffixed names in `SmsBundleBinding` (`actionButton2`, `country2`) now. A rendering test should check that the title still goes into `titleText` and that the struck-through price goes into `originalPriceText`.